The logging calls in LocalAiProcessor go through `LogUtils.INSTANCE.i(...)`. That is the Java way of reaching a Kotlin object singleton, and it reads oddly in Kotlin source. It is noise in every call, it differs from how Kotlin callers normally use an object, and it leaves the file looking mixed and harder to scan. Every log call in this file should use the idiomatic Kotlin form. The tags, messages and behaviour should stay exactly as they are, so the logs people rely on when debugging auth, staging, stop and no-show paths do not change.

Right now this file logs through `LogUtils.INSTANCE.i(tag, message)` in several places. They are the error tracking after the "881301176" report, the auth retry bookkeeping, the two "firstf empty" / "sum empty" branches around stage 4, `stop`, the "show local only" path, the AI-search support check, and `trackNoShow`. Each call passes the tag "LocalAiProcessor" and a message string. Nothing is wrong with what gets logged. The problem is only how the logger is reached.

The `.INSTANCE` spelling is how Java reaches a Kotlin `object`. Kotlin code can, and should, call members on the object name directly. Keeping `.INSTANCE` here is clutter. It probably also depends on `LogUtils` being a Kotlin object rather than a Java class with a static `INSTANCE` field. I still need to check how `LogUtils` is declared. If it is a Kotlin `object`, then `LogUtils.i(...)` resolves to the same member on the same instance. If it is a Java class, I need to confirm it has a static `i` method, or the shorter call will not compile. That is the one thing I must verify before making the edit.

I'm choosing a plain, mechanical swap at each call site. I'm not adding a file-level tag constant or a small private `log(msg)` helper, even though every call repeats the same tag and that invites it. A helper would change the structure of the file for no functional gain and would widen the edit beyond its purpose. I'm also not switching to another logging facility, because the existing one is what the rest of the code uses.

For edge cases, the message strings must stay byte-for-byte the same. That includes the odd "firstf empty" text, the "auth$authType:$shouldUpdate, $isRetry" format, and the `trackNoShow` concatenation that prints "null" when `scene?.searchTime` is absent. These stay the same so that anyone grepping logs keeps matching. In `trackNoShow` the call is split across lines, so I only touch the receiver, not the arguments. Evaluation order and side effects don't change. The `++nextRetry` and `setRetryCount` logic sits before the log call in the auth path and is not touched.

Nothing else in this file needs to change. Whether other files still use `.INSTANCE` is a separate matter and outside this task. The import of `LogUtils` stays as it is, since the name being referenced does not change.

There is no behaviour to test beyond compilation. A build check confirms that `LogUtils.i` resolves. If there are existing tests that capture log output for these paths, for example ones that assert the "noshow:" or "stop: reason =" lines, they should keep passing unchanged. That is the useful guarantee: same tag, same text, same call points.